The GraphQL marshallers, VideoMarshaller4 among them, are typed against opaque short names (q_2, x_2, f_2, m0_2, p0_2) instead of the Apollo runtime types they actually stand for. This makes them hard to read and keeps them out of step with the Apollo API. They should be expressed in terms of the real Apollo marshaller, writer and response-field types, and their output must stay exactly the same.

Today VideoMarshaller4 implements q_2. Its marshal takes an x_2 and casts it to f_2 to get a writer. Field 0 (__typename) is written as a string. Field 1 is cast to m0_2 so that writeCustom accepts it for the id. Fields 2 through 4 (fileName, caption, thumbnail) are written as strings. The cryptic types are unclear on their own. Their usage, though, matches Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. So I am swapping the imports and signatures for those types and leaving the write sequence and field indices untouched.

I am keeping the redundant cast of the parameter to ResponseWriter. It mirrors the existing shape and costs nothing. Removing it would widen the change beyond a type rename. The m0_2 comment about FIELDS[1] still applies in spirit, but it now describes a CustomTypeField, so it probably needs a look.

The sibling marshallers need the same treatment: PhotoMarshaller2, CrowdMarshaller, BrandMarshaller, CrowdMarshaller4, BrandCrowdMarshaller, UserMarshaller2 and others. Otherwise the types won't line up. A test should marshal a VideoNode and check the field order. It should also check that the id goes through the custom-scalar path.